Restoring a backup is fragile in three ways. A backup zip that was renamed after download, for example to "받은 백업.zip", does not restore, even though the JSON inside is fine. A zip that holds JSON which is not a memo list breaks the restore instead of telling the user it failed. A backup or restore that finishes after the user leaves the screen can touch a view that is already gone. Renamed zips should restore, bad JSON should show the restore-failed message, and leaving mid-job should be harmless.

When the fragment restores a zip, it extracts the files and checks the first one's extension. If it is json, it calls onRestoreJson with internalFileName. That name is probably built from the zip's own name, so it only points at the extracted JSON while the zip keeps its original name. After a rename it points at nothing. The file that was actually extracted is extractedFiles[0], so I build the path from the backup directory and that file's name. I do not try to guess the JSON name from the zip name.

onRestoreJson hands the text to gson.fromJson as a List<PhMemoEntity> and inserts each item. Something like {"memos": 1} is an object, not a list, so gson throws and the restore dies. I wrap the parse and the inserts in a try that yields a restored flag. The JSON file is still deleted either way, and the Snackbar shows msg_restore_success or err_restore_failed. The err_restore_failed string needs to exist in resources, which I still need to check. A partial insert before a failure is not rolled back. I accept that here.

The jobs run on a long-lived coroutineScope and then post to viewBinding on Main. In onDestroyView I cancel the scope's children before nulling _viewBinding. I cancel children rather than the scope itself, so a recreated view can still launch work. Tests should pin down three things: a renamed zip restores the memos and is left alone; a zip of foreign JSON gives the failure message and stays in the backup directory; a plain restore still succeeds, including a second time.